The group-selection test currently stops once it has checked the control intent and the group-device map. It never checks that the control page it launches actually opens and renders for the group. That leaves a regression in opening a group's control page undetected. The test should also cover that the page opens and shows its centralized-control title.

Today the test selects devices into a group and checks two things. The control intent carries type 5, and GroupDeviceManager holds a single gateway entry, "A0B1C2D39401", mapping "2" to true. Nothing opens the resulting page. For a group, the page runs on the gateway, and the group's features are read through getAppSupportBean(). If that path breaks, for example by returning nothing for a group, the page can crash or render wrongly while the test still passes.

I want to reuse the same intent rather than build a fresh one, so the page sees exactly what the selection produced. I'll open it through Screens.open with BaseAuxActivity. I'm relying on the intent resolving its concrete page on its own, which I should confirm. Then I'll let DevicePages.idle(500) settle any async work and check that tv_title reads "集中控制". The title is the smallest visible proof that the group branch rendered. It needs imports for BaseAuxActivity and Screens.